ListActivity opens its DataSource in onCreate but closes it only when the user leaves through Exit. Leaving any other way, such as the system destroying the activity, leaks the open database. The database should be released however the activity ends. The ListView should also stop being held statically across instances.

Right now the constructor builds the DataSource and onCreate opens it. The only close call is in Exit, which then calls finish. If the user leaves through the back button or some other path, or the system tears the activity down, the database stays open. The ListView is a static field, so it outlives the activity and keeps a reference to a destroyed instance's view hierarchy. I don't want to chase every exit route and add close calls to each one. Instead I'll override onDestroy, call super, and close the DataSource there, because every route ends in that callback. The path through Exit then calls close twice: once directly and once in onDestroy. I'm assuming DataSource.close tolerates a second call, and that is worth checking.

Making lv an instance field is safe as long as nothing reaches it statically. That probably holds, but I'll confirm. AddActivity gets the same onDestroy treatment, and ScanActivity gets the same change to lv. A test should destroy the activity without going through Exit and check that the database ends up closed. It should also go through Exit and check that closing twice raises no error.